When a pull refresh on the "other" search results fails (an exception, or no usable response), the list still shows the old rows, but the page counter has already gone back to the start. The next scroll-to-load-more then asks for page 2 even though several pages are on screen, so results repeat or get out of order. A pull refresh should still fetch the first page. The paging position should only return to the start once the refreshed rows have actually replaced the list. Several other list screens have the same problem and are being fixed the same way.

Today, when the network is available, the task's pre-execute step sets `pageIndex` to 0 for both "load_first" and "load_pull_refresh". The background step then calls `DrugGuideApi.search` with `pageIndex + 1` as the one-based page and a page size of 20. So a refresh asks for page 1 only because the counter has already been cleared. That clearing is the problem. If the request throws, or `onPostExecute` gets nothing to apply, `searchResults` is left as it was, but `pageIndex` is already 0. Paging state and the visible list now disagree, and the next load-more fetches a page the user already has.

I keep the up-front reset for "load_first", since that path shows the loading layout and starts from scratch anyway. For a pull refresh I stop touching `pageIndex` before the request. Instead the search call asks for page 1 directly whenever `loadType` is "load_pull_refresh". In `onPostExecute`, `pageIndex` is set to 0 in the same branch that replaces `searchResults` with the fresh rows. That way the counter and the list change together, or neither changes. I prefer this to saving and restoring the old index on failure: one place would undo another, and every error path would need to remember to restore it. I'll update the comment next to the pre-execute reset so it describes the new split. The same pattern is being applied to the collection list, the news list, group topics, news search and case search.

One thing still needs a look: where `pageIndex` is advanced after a page arrives. The reset must happen before any increment in the same `onPostExecute` pass, or a refresh would leave the counter one page off. A test should cover three things. First, a pull refresh sends page 1 whatever `pageIndex` was. Second, a refresh that fails leaves both `pageIndex` and the list as they were, so load-more continues where it left off. Third, a successful refresh followed by load-more requests page 2.